In the storage volume listing of FileManagerMainActivity, the counter that tracks how many mounted volumes have been added to the result list is named countC. That name sits next to countN and says nothing about its purpose. Give it a name that says it counts mounted volumes, so the insert position is clear to readers, without changing behaviour.

The method clears list and strMeadiaPath and then walks the paths from the StorageManager. For each volume whose state equals Environment.MEDIA_MOUNTED, it inserts paths[index] into result at position countC and then increments countC. The comment there already warns that unmounted volumes leave index gaps, so row positions and the SparseArray indices differ. countC is the only thing that tracks row position, but its name hides that and is easy to confuse with countN, which numbers unlabeled external volumes. Renaming it mountedCount makes the two counters easy to tell apart.

This is a rename only. The variable is local, so the declaration, the result.add call and the increment are the only places that change. The logic stays the same, so existing behaviour should be the test: mounted volumes keep their order in result and unmounted ones are skipped. I should still search the method for any later use of countC that I might miss.